Reading a stream of layer records goes wrong in two ways. When a record has an M block that is not 8 bytes per point, or text whose characters take more than one byte in the configured charset, the records after it are read from the wrong place and their text comes out garbled or wrong. And when a shape does carry M values, a point that reading doubles, or a point added while editing, does not get the M of its neighbour. Each record should keep its own bytes, text and M values, and edits should not shift M values onto the wrong points.

MemShape.ReadData reads one record from a shared stream, so everything after the first record depends on it accounting for exactly the bytes it consumed. Today that accounting, in expectedOffsets, has two gaps. When the M block's length does not match 8 bytes per point, hasM is set to false and the block is skipped with fstream.skip(len), but those bytes and their 2-byte length never reach expectedOffsets. And the first string is counted as FieldValue.length() after CHARSET decoding, which is a count of chars, not bytes. "Café" in UTF-8 is five bytes but four chars. Either gap probably leaves the next record starting at the wrong offset.

The CHARSET conversion itself also depends on the platform. It calls FieldValue.getBytes() with the default charset to get back the raw record bytes, and that only works where the default maps each of those chars to the same single byte. The right tool is ISO-8859-1, which maps every char back to the byte it was read from. The same fix belongs in the second string read further down. For the byte count, I want the string length that was actually read from the stream: stringLength minus the terminator, clamped at zero, plus the terminator. Counting the bytes of a re-encoded string would not do, because it could disagree with what the stream held. For the skipped block I keep the value skip returns plus 2 in a local and add it at the end.

The M problem sits in the point-doubling code, which presumably runs during reading or cleanUp, the same place that fills newY. When a vertex at k is copied, the M shift starts at k+1, so the copy at k ends up with whatever was there before instead of its vertex's M. Starting at s=k gives the copy mValues[k-1], the M of the vertex it duplicates, and shifts the later points along. The edit paths have the same gap. AddPoint grows Coords but never grows mValues, so the M array falls out of step with the points. With M values present, it should extend the array and give the new point the M of the point before it. Inserting next to the nearest point needs the same rule, with the new point taking the M of the point it follows.

Nearby there is a related edge case that the editor's multi-part drawing hits. Simplification seeds the end points 0 and x.length-1 without checking that the subpart has any points. An empty subpart should add neither end point, and a one-point subpart should add index 0 only once. That matters when a part has been opened with closeLastPerimeter but has no points yet.

The test builds raw little-endian records by hand: a header of length and type, a bbox, part, subpart and point counts, then the coordinates, an optional M block, and the text with its 2-byte length and terminator. The records go out in this order: type 102 with a 4-byte M block that must be skipped whole, a UTF-8 "Café", a real M block, and then a plain record. All four are read in turn from one stream with CHARSET set to UTF-8. Each one must return a positive result and its own text, which pins the byte accounting.

The line used repeats its start as the third point, so reading doubles it. For the M record I check the GetSDOString tail: the doubled point carries M 3. After AddNearestPoint(5, -1) and AddPoint(20, 10), the inserted point carries M 1 and the appended one carries M 4. CHARSET is a static, so the test must put it back to null in a finally block.